The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, and lint flags them across the project. The wanted outcome is view lookups without redundant casts, with runtime behaviour unchanged.

In `initView`, every lookup assigned to a variable is cast explicitly. The title `TextView`, the share `RelativeLayout`, `MyViewPager` and `OrderSlidingTabLayout` are all cast, even though each is assigned to a local or field already declared with that exact type. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing. The fix is to delete them and keep the typed declarations. The unchecked cast the compiler inserts still fails on a mismatched id, just as the explicit cast does today, so behaviour stays the same.

The one case that needs care is a call not assigned to a typed variable. `findViewById(R.id.lv_img_btn_left).setOnClickListener(this)` infers `View`, which works and already had no cast. Any call passed as an argument or chained to a subclass-only method would still need its cast, so I look for those. The same cleanup belongs in the sibling activities, including MyForumActivity, AboutActivity and CreateCouponActivity. No new test is needed. The project only needs to compile, and screens inflating as before is the check.